ImageSelector builds the picture-selector configuration in two places, and both pass bare numbers for the list animation mode, the screen orientation and the single/multiple selection mode (-1, -1, and 1 or 2). Only one of these has a comment explaining what it means. Readers have to know the library's internal values, and a future library upgrade could quietly change what those numbers mean. Both configurations should state these options by their meaning, using the names the library and Android already provide, while the selector behaves exactly as it does today.

ImageSelector has two nearly identical PictureSelectionModel builder chains. Each calls setRecyclerAnimationMode(-1), setRequestedOrientation(-1) and selectionMode(maxNum == 1 ? 1 : 2). The orientation call has a comment saying -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The other two have no such note. The comment above selectionMode says single choice when maxNum is 1 and multiple otherwise, but the values 1 and 2 themselves say nothing. So the problem is readability and robustness, not a wrong result. The numbers only work because they match constants inside the library.

The fix is to use the existing named constants. For orientation that is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which the current comment already names as -1. With the constant in place, the comment can shrink to a plain label. For the animation mode I use AnimationType.DEFAULT_ANIMATION from com.luck.picture.lib.animators. For selection I use PictureConfig.SINGLE and PictureConfig.MULTIPLE from com.luck.picture.lib.config. These probably equal -1, 1 and 2 in the library version the project builds against. I still need to open those classes and confirm it, because if DEFAULT_ANIMATION were anything other than -1, the grid animation would change. I could instead add local constants in ImageSelector, but that would just move the magic numbers somewhere else. Referring to the library's own names keeps the code correct if the library renumbers them.

Both builder chains need the same edits: the animation mode, the orientation and the selection mode in each. If I only fixed one, the two would drift apart, and anyone comparing them would wonder whether the difference was intentional. The new references need imports for android.content.pm.ActivityInfo, AnimationType and PictureConfig. PictureMimeType is already imported from the same config package. The condition maxNum == 1 stays as it is. A maxNum of 0 or a negative value still falls into the multiple branch, just as it does now. The rest of the chain stays untouched: isSingleDirectReturn, isMaxSelectEnabledMask and the Android Q transform flags.

One edge case is the orientation. The activity must still follow the system setting rather than be locked, and the UNSPECIFIED constant keeps that. Another is the selection mode when maxNum is 1. It has to stay single so that isSingleDirectReturn(true) still closes the picker right after a tap.

There is no new behaviour to test, so a test should only pin down that nothing moved. The simplest check asserts that AnimationType.DEFAULT_ANIMATION is -1, PictureConfig.SINGLE is 1, PictureConfig.MULTIPLE is 2 and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1. That would catch a library upgrade that renumbers them. A manual run of both entry points, once with maxNum 1 and once with more, confirms single-tap return, multi-select with the limit mask, and free rotation.